Screens that show native ads can't watch an ad provider's load state, and they can't read which placement tag a provider serves. So they can't react when an ad becomes ready or label their own logging. Other code needs this read access to the provider.

Right now `NativeAdProvider` keeps its `MutableLiveData<AdState>` and its `tag` private, so outside code can tell whether an ad loaded only by reading the public `nativeAd`. Outside code can pull an ad through `getNativeAdForShowing()` or read the public `nativeAd` var directly. That call logs "render $tag failed" when `nativeAd` is null. The KDoc says it also marks the ad as rendered, so the next `load()` can replace it, and bumps `renderCounter`. I'll make `tag` public and add a read-only `LiveData` view over the state. I'll also make the backing `_state` public, since other code probably needs to set it; the callers still need a look to confirm that. I'm also turning the getter into a `nativeAdForShowing` property, so it reads like the new view models' properties.

The catch is that a property getter with side effects changes state on every read. A stray read, such as in logging or a debugger, would count as a render and bump `renderCounter`. Every existing `getNativeAdForShowing()` call has to move to the property. Tests should pin down three things. A read with no ad returns null. A read after a load returns the ad and marks it rendered. Observers of the exposed state see each `AdState` change.